Reporting a push token gives back an untyped value, so the job that reports it cannot tell success from failure with proper types and has to go through a generic flow adapter. The report should return a typed string result through the shared server API.

Today `reportPushToken` builds the signed parameter map (udid, device model, country and so on) and returns `Any?` from `ServiceFactory.instance.create(PushTokenApi::class.java)`. Because of that, `ReportPushTokenJob` wraps the call in `ServiceLocator.apiService.asFlow(ReportPushTokenCoroutine(...))`, and its collector accepts only `ApiResult<out Any>`. I want the function to return `ApiResult<String>` directly from `ServiceFactory.create(PictorialServerApi::class.java)`. The parameter building stays the same.

With a typed result, the job can wrap the call in a plain `flow { emit(...) }`. The collector narrows to `ApiResult<String>`, uses `collectHttpData` with the saver and the raw error callback, and logs `errorMsg`. I also need to check that `PictorialServerApi.reportPushToken` returns `ApiResult<String>`. The application's `ServiceFactory` wiring has to follow the renamed properties. A test should stub the API and check two things: success runs the saver with the job's token, and an error reaches only the error handler.